The method that builds the SMS cheat-info observable in PhoneInfoUtil is written against RxJava types with unclear one-letter names (e, l, e.a). That makes it hard to read and awkward for callers who use the standard Observable API. It should use the normal RxJava Observable and Subscriber types, and behave exactly as before.

Today getCheatInfoSMSObservable imports rx.e and rx.l and returns an e<HashMap<String, String>>. It builds that value with e.a(new e.a<...>), whose call method takes an l<? super HashMap<String, String>>. The names are unclear. From how they are used, they stand for Observable, Observable.create, Observable.OnSubscribe and Subscriber. The javadoc says each subscription runs the lookup again and emits the map through onNext. Keeping Observable.create with an OnSubscribe is what preserves that behaviour. Other options like Observable.just would change when getCheatInfoWithSmsPhone runs, so I am doing a straight rename of the types and the factory call.

Callers of getCheatInfoSMSObservable still need a look, because the declared return type changes. They probably need the same treatment that ShopListExposeModule is getting, where n, v, a, d and C become flatMap, onErrorReturn, observeOn, subscribeOn and subscribe. I also need to check that the callback body only calls subscriber methods under their standard names. A test should subscribe twice and confirm that the lookup runs each time and that the map arrives through onNext.